The recipe list loader uses its own paging contract: its own key and result types, plus a separate call limiter. Because of this it cannot plug into the AndroidX Paging library. The home screen is moving to the standard paging flow and its load states, so the loader has to work as a regular Paging source. After the move, the first load and a refresh should start at page 1, later pages should follow in order, and duplicates should still be dropped. Errors should reach the UI as paging errors, and cancellation must still propagate.

Today `PagedLoader` exposes `loadPage(params: PageKeyProvider)`. It reads the page from `params.next()` and falls back to 1. It returns either `Success` with `Int.MIN_VALUE` passed positionally for the counts, or `PageFailure(ex = ...)`. It also holds a `pageLimiter` built from `CallbackTracker(CallbackInvoker(7))`. None of these types belong to AndroidX Paging, so the home screen's new adapter and load-state handling cannot consume this loader. I want the class to extend `PagingSource<Int, RecipeItem>`. `load` then reads `params.key`, success becomes `LoadResult.Page`, and the two failure paths become `LoadResult.Error`. The library drives load scheduling, so I expect to drop `pageLimiter`. I still need to check that nothing else references it.

The subtle part is refresh. Loading page 1 clears `seenKeys`, and that only works if every refresh really restarts at page 1. I could derive a refresh key from the anchor position in `PagingState`. But a mid-list refresh would skip the clear and then filter out every item already in the set. So `getRefreshKey` returns null, and the library then falls back to a null key, which means page 1.

I keep the rest of the logic as it is. The page size is still 10 for subtype ordinals 2, 3 and 4 and 15 otherwise, and page 1 still has no previous key. Dedup keys a positive id as text and otherwise uses the link field. `CancellationException` is rethrown before the general catch. For the counts I pass `Int.MIN_VALUE` by name as `itemsBefore` and `itemsAfter`, which the library treats as unknown. The subtype now comes from `UrlClassifier.classify` instead of `QueryTypes.parse`, and the fallback key reads `item.href` instead of `item.url`. I need to confirm the classifier's ordinals still line up with that `when`, and that `href` holds the same value `url` did. `ApiException` now takes the error result positionally, so its constructor needs a look too.

Tests should cover several cases. A null key loads page 1 with a null `prevKey`. A later page gets `prevKey` one less and `nextKey` only when there is more data. Refreshing after several pages returns items again instead of filtering them all out. Repeated ids or links inside a pass are dropped. Error results and thrown exceptions both come back as `LoadResult.Error`, and cancellation still escapes `load`.